Saving and restoring state uses a different method name in each class: readState/writeState in some, load/save in others. The serializer cannot call them all through one interface, so persistence breaks for some objects. Every persistable class, this flow layout included, should answer to one contract so state round-trips reliably.

FlowLayout currently persists itself through readState/writeState. Each one calls the superclass version and then handles lines, totalHeight, currentLine, focusPos, mirrored, lineHeight and lineWidth in that order. The two ItemList fields go through Serializer.read and Serializer.write. Other classes use the same idea under other names, ColorBlock with load/save for example. A serializer that restores any Drawable by class name needs a single method pair to call. The new Serializer calls writeTo/readFrom on a Drawable and exposes writeObject/readObject. SerializableItem already moves to readFrom/writeTo, so FlowLayout has to follow or its overrides silently stop being called.

I keep the field order exactly as it is and only rename the overrides, their super calls and the Serializer calls. Otherwise previously written data and the super chain would drift apart. I also rename rather than keep old-name aliases, because a stale alias would hide a subclass that was missed.

The rest of Layout's hierarchy, and any caller still using readState/writeState, still needs a look. A test should write a FlowLayout with non-null lines and a null currentLine and check that every field reads back equal.